HotAppDetailPresenter and several sibling presenters build their background work with unclear calls such as c.a.d.a(1), .a(...), .b(Schedulers.d()) and imports from c.a.* packages. They are hard to read and do not match the standard RxJava 2 API. Expressing this work with the normal RxJava 2 types and operator names makes the threading intent clear: work off the UI thread, results on the main thread.

Today addTask wraps a single value, maps it to a command result and adds the subscription to mDisposable via mDisposable.a(...). That mapper returns -1 when taskParams is null and otherwise switches on taskParams.getCmd(). It then moves execution with .b(Schedulers.d()) and .a(AndroidSchedulers.mainThread()) and delivers the integer to a Consumer that calls mHotAppView.onFailed whenever the value is not 0. The names say nothing about which operator or scheduler is meant, so I am moving to the io.reactivex equivalents used across the other presenters: Flowable.just(1), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and mDisposable.add. I chose io() because this is blocking command work, and the sibling presenters I am updating mostly do the same. MallPresenter is the exception and uses newThread().

The imports have to move to io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers, and Flowable needs importing. The mapper body and the null and default branches should not change. The terminal .c(...) call in this file still needs a look, because the other presenters end with subscribe. The rest of the class and BasePresenter's mDisposable type also probably need checking so that add compiles. A test should pin down three things. The mapping runs off the main thread. onFailed fires on the main thread only for a non-zero result. The subscription is registered so it gets disposed.